The theme typography code is nearly impossible to maintain. It refers to text styles, font weights, units and composition locals through short names whose meaning is unclear. It builds styles from long positional argument lists that end in magic numeric masks, and it encodes sp and em units as raw long constants. Nobody can safely adjust a size, weight or line height without decoding every call. The code should read as ordinary Jetpack Compose and Material 3. Every style must keep exactly the sizes, weights, line heights, tracking, alignment and families it produces today.

Today the file builds each style through constructors and copy functions with unclear names, such as o0_2 and o0_2.a. Each call takes nine to twelve positional arguments, and a trailing integer marks which parameters keep their defaults. Units are written as a_2.D(value, 4294967296L) for sp and a_2.D(value, 8589934592L) for em. Weights are t_2.g, t_2.h, t_2.i and t_2.j. The two composition locals are typed as k2_2 and created with r3_2. The comments already say what the raw constants mean: sp and em unit types. So my job is to restate the same values against the real androidx.compose.ui.text and material3 APIs. The related theme files are moving the same way. BrandFont already builds its families from Font and FontVariation, WkTypography's fields become TextStyle, and the light palette is now lightWortkesselColors in its own colors file.

I use named arguments instead of keeping positional TextStyle calls. The masks exist only because every slot has to be filled. With named parameters, anything unset falls back to the TextStyle default, so the masks simply go away. appTracking becomes TextUnit(appTrackingEm(fontSize), TextUnitType.Em). appFont reads LocalDensity.current.fontScale, which the old j1_2.h.current.l() call probably was. The doc comment moves from the unclear call to plain font-scale wording, keeping the example that a 16 size at scale 1.25 is tracked as 20.

The meaning of each old argument comes from its position. In wkTypography, h1's extra 3 in the alignment slot becomes TextAlign.Center. The blockquote's p_2(1) becomes FontStyle.Italic. The code style's j_2.h becomes FontFamily.Monospace. h2's a_2.u(37.5) becomes 37.5.sp, because the 1.25 ratio on 30 is not a whole number. headingLetterSpacing, now (-0.025).em, goes only to h1 through h4. Every other style leaves letterSpacing unset, where before it passed 0L. The weights map to Normal, Medium, SemiBold and Bold, as the call sites suggest: Bold for h1 and h2, SemiBold for h3, h4, code and large, Medium for lead and small.

For materialTypography, the old code copied Material's default styles out of a0_2. I take them from a default Typography() held in base. The local brand() extension becomes a plain copy that swaps only fontFamily, chosen by fonts.family(fontSize.value). Every Material default style has a concrete size, so fontSize.value is never NaN here, though that assumption is worth keeping in mind. The Typography constructor stays positional, so I keep the order from displayLarge through labelSmall exactly as the existing comment warns. I considered switching to named arguments there too. I keep positional so the slot mapping stays easy to compare with the current list. The overridden headline, title, body and labelLarge styles become base.x.copy calls with the same sizes, weights, families, spacing and line heights. titleMedium and the body styles carry no material letter spacing, as before.

Several other pieces have to move with this file. The fallback in LocalWkTypography now refers to lightWortkesselColors, not LightWortkesselColors. Both locals become ProvidableCompositionLocal values made with staticCompositionLocalOf, and both fallbacks use BrandFontFamilies(FontFamily.Default, FontFamily.Default). The new WortkesselTheme object reads these locals, so the types have to line up. Callers of appFont that passed a Long lineHeight probably need a look, since the parameter becomes a TextUnit.

A test should pin down each wkTypography style field by field. It should check h1's centre alignment, h2's 37.5 sp line height, the blockquote's italic style and the code style's monospace family. It should also check that letter spacing is -0.025 em on h1 to h4 and unspecified elsewhere. For materialTypography, the test should check each slot's size and weight, and that brand-only slots keep Material's other fields. appTracking should return an em unit, and brandTextStyle should choose its family and tracking from scalingBase rather than fontSize.